The smithing result gate in the mixin casts itself to SmithingMenu and looks up the output slot by a hardcoded index of 3. This is fragile and noisy. The output slot should be resolved by its named meaning, with no redundant self-cast, and gating behaviour should stay identical.

Right now lifepath$gateSmithingResult runs at the tail of createResult. It casts `this` through Object to SmithingMenu only to call getSlot(3), then checks the item in that slot against MaterialGates.denialFor for server players. The mixin already extends ItemCombinerMenu, so getSlot is reachable on `this` directly and the cast adds nothing. The literal 3 also hides which slot is meant. I'll drop the local and use this.getSlot(SmithingMenu.RESULT_SLOT). That names the output slot and follows the menu's own definition, so the gate doesn't quietly break if the slot layout changes. I'll need to confirm that the constant is accessible from the mixin and that its value matches the slot currently read as 3.

Nothing else moves. Non-server players are still skipped, and a null denial still leaves the slot alone. The companion cleanup in the wagon hitch mixin, which drops a redundant Object cast, is the same kind of tidy-up. A test should confirm that a gated item in the result slot is still denied for a ServerPlayer and that allowed output passes through unchanged.